The address row binding class refers to its data-binding runtime through short, unclear names: a component type `l.m.f`, a tag key `l.m.v.a.dataBinding`, methods `g()`, `h()`, `f()` and `a()`, and static helpers `ViewDataBinding.a`/`b` and `k.a.a.a.a.a`. These do not match the androidx data binding API that the other bindings in the project are moving to, so the class won't build or behave correctly against it. The class should use the standard androidx names and contract, including binding the address by variable id, so generic code can drive it like any other binding.

Today `AddressItemBinding2` extends `AddressListItemBinding` and binds one `Address` into a row. Its constructor maps 10 binding slots, clears view tags, stores itself on the root view under a tag key, then calls `g()`, which sets `mDirtyFlags` to 0x2 and calls `h()` to ask for a rebind. `f()` reports whether any dirty bit is pending. `setAddress` stores the value, sets bit 0x1, calls `notifyPropertyChanged(1)` and then `super.h()`. `a(int, Object, int)` always returns false because no fields are observed. `a()` does the view work under the 0x3 mask, pulling a drawable through `ViewDataBinding.b` and setting texts through `k.a.a.a.a.a`. The logic is fine. The names are the problem.

Those names do not line up with the androidx `ViewDataBinding` contract. The sibling bindings I'm updating alongside this one use `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `mapBindings`, `getDrawableFromResource`, `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. So I map each opaque name to its androidx counterpart by the role it plays here. `g` is the full invalidate and `h` the rebind request. `f` is the pending check. The four-argument `a` is the field-change hook and the no-argument `a` is the bindings pass. `ViewDataBinding.a` with the slot count and ids array is `mapBindings`, and `b` taking a view and a drawable resource is `getDrawableFromResource`. The text setter becomes `TextViewBindingAdapter.setText`. I also update the class and field comments so they name the real methods instead of `g()` and `a()`.

The class also lacks `setVariable`. The other bindings are getting one too, and under androidx it is how generic adapter code binds data by id without knowing the concrete type. It is probably abstract there, so this class would not compile without it. The only variable this row exposes is the address, and `setAddress` already notifies with id 1. So `setVariable` accepts id 1, casts the value to `Address`, calls `setAddress` and returns true. Any other id returns false and changes nothing.

I could have kept the short names and added thin forwarding methods with the androidx names. That leaves two vocabularies in one class, and overrides like `g()` would no longer be overriding anything real. It would also keep the file out of step with its siblings. A straight rename keeps the dirty-flag logic byte-for-byte and only changes what it is called through. The abstract parent renames its `mAddress` field to `address`, which is what this class already assigns, so that now lines up.

For edge cases: `setVariable(1, null)` works because the cast of null succeeds, and it clears the address through the existing path. A value of the wrong type under id 1 throws `ClassCastException`, which I think is the right loud failure for a caller bug. The dirty flags start at all ones and the constructor narrows them to 0x2, so the first `executeBindings` still runs every view update, because both 0x1 and 0x2 fall inside the 0x3 mask. The 10-slot count must keep covering the highest binding index used, which is 9.

A test should check these points. After construction, `hasPendingBindings` is true, and it becomes false after `executeBindings`. `setVariable(1, address)` returns true, stores the address and sets the dirty flag. `setVariable` with any other id returns false and leaves the flags alone. After binding, the root view's `androidx.databinding.library.R.id.dataBinding` tag returns this binding. The name, postcode and tag texts, the address visibility and the default or non-default icon should all follow the bound address after a pending rebind.